Admin broadcast announcements break when the title or message contains characters such as backslashes, tabs, carriage returns, or a newline in the title. The request body is then malformed JSON or carries altered text. Every announcement should arrive exactly as the admin typed it.

Today broadcastAnnouncement builds the JSON body by hand. It escapes only double quotes in the title, and only double quotes and "\n" in the message, then drops both into a string template inside literal quotes. A backslash passes through unescaped, so a trailing backslash swallows the closing quote, and something like "\d" becomes an invalid escape. Tabs, carriage returns and other control characters, and any newline in the title, also reach the payload raw. Any of these gives the server something it rejects or reads differently.

I could add more replace calls, but that list is easy to get wrong: backslash has to be handled first, and control characters need \u escapes. I'd rather use kotlinx.serialization's JsonPrimitive(...).toString(), which produces a fully escaped, already-quoted JSON string. That means the template must drop its own quotes around the two values. I'll need the JsonPrimitive import, and the serialization dependency is probably already present. Other hand-built payloads probably deserve the same treatment. A test should feed titles and messages with quotes, backslashes, newlines, tabs and non-ASCII text, parse the payload, and assert both fields round-trip unchanged.